The app cannot start as it stands: App.onCreate resolves the app components and the consent manager from Koin, but the app module does not declare them or the singletons they are built from. That leaves the JSON serializer, the application coroutine scope, the dispatchers, the Retrofit converter factory and the home and app URL builders. The app should launch under Robolectric with Firebase and Koin, and these objects should resolve the way the existing factories build them. Callers fetch the serializer, scope and dispatchers by name, and one application scope should be shared across the app.

Today the app module declares only a few things, among them the fallback StartViewModel and AppLinkModelHandler for the deep-link activity. App.onCreate asks Koin for AppComponents and ConsentManager. Neither has a definition, and nor do the objects they depend on, so resolution fails during startup. I want every class that startup needs, and whose class is in the build, declared here with the same lifetimes the existing factory code appears to give them.

The core singletons are a Json configured with ignoreUnknownKeys and isLenient, a CoroutineScope on a SupervisorJob, the Default and IO dispatchers, and a converter factory built from that Json. I declare all of these with named qualifiers. Two CoroutineDispatcher definitions would clash under a single unqualified type, so qualifiers are needed anyway. Naming every core singleton also matches how callers probably look them up already. Because a definition bound to a type keeps its qualifier, there is no unqualified Json or scope, and anyone asking without the name will fail. The converter factory resolves its Json by that same name. The SupervisorJob keeps one failing child from cancelling its siblings, and the scope lives as long as the process.

Some of the wiring rests on inference from the surrounding factory code rather than on anything I can prove here. HomeUrls takes 0L and a DeviceService, and as far as I can tell it builds on a fixed host and reads neither argument. AppUrlBuilder and SelectedTabStore take one dependency each by type, and DeepLinks is served as a factory of the object. AppComponents gets three dependencies by type plus the scope by name, so the scope it holds is the same one callers get. It stays a singleton, which seems to match SyncModule. ConsentManager gets the named scope and the ConsentProvider. AppUpdateManager stays a factory as in SessionModule, which costs little because AppUpdateManagerFactory shares a component anyway. The three positional get() calls for AppComponents still need a check against its constructor.

Robolectric creates a fresh Application for each test in one JVM, but Koin, androidx.startup and Firebase keep their state in statics. A lifecycle plugin therefore has to stop Koin, clear the startup initializer instance and clear the Firebase instances before each application is set up.

The test should prove that the Application starts with Firebase initialized. It should check that AppComponents resolves to one instance and that ConsentManager resolves, that PreferenceStore comes back as PRODUCTION, and that the named Json is the same instance on each lookup. It should also confirm that the named scope is the very scope AppComponents holds. A second test should check that AppUrlBuilder builds the start, tenant and digital-latest pages on the home URL from HomeUrls.